When a new cast session starts, every MANUAL controller gets its session ended. After that, a MANUAL player that had been connected cannot connect again. Only the MANUAL players that are currently connected should give up the receiver, and they should go back to a state where they can connect again later.

Today `exitConnectedManualPlayers` picks every controller whose configuration has `CastStrategy.MANUAL` and calls `endCastSession()` on it. It does this whether or not the controller is connected. Ending the session is heavier than what is needed here. The new session should belong to the player that starts it. The displaced MANUAL players should only drop back to local playback and show the receiver as available again, so that a later `connect(false)` on them works. Ending the session also touches controllers that never connected.

So I filter on both the strategy and `controller.castState == CastState.CONNECTED`, and call `setStateAvailable()` instead. That call should end the cast player and leave the controller in AVAILABLE. This needs the `CastState` import. I still need to confirm that `setStateAvailable` switches the player back to local and does not tear down the session listener. The test should pin down this sequence: connect a MANUAL controller, then start an AUTO one; the MANUAL player goes back to local; then connect the MANUAL player again and check it gets CONNECTED.